When remote config fetching completes or fails, one listener that throws, or an entry in the listener list that isn't a listener, stops every listener after it from hearing about it. Each registered listener should be notified no matter what earlier ones do, so one bad callback can't silence the others.

Both the completion path and the error path walk `manager.listeners` as an `ArrayList` with an iterator. Each step does the cast to `IKFirebaseRemoteConfigListener` and the callback inside one try, and the catch does `break`. So a listener whose `onComplete` or `onError` throws ends the loop, and so does an element that fails the cast. Every later listener then goes unnotified. On the completion path the save coroutine is launched after the loop, so it already runs either way. Only listener delivery is lost.

The fix is to make the catch `continue` in both loops, since the failure is per element. I'll keep the cast inside the try so a non-listener element is skipped and does not escape the loop. `iterator.next()` is called before the cast, so `continue` still moves forward and can't spin on the same element. The save launch stays where it is, and the comments need rewording to match. A test should register a throwing listener and a plain non-listener object before a recording listener, then check that the recording listener gets `onComplete` and, on the error path, `onError`.